The screens that build their presenters by hand from the application component cast every dependency they pull out of it, such as `(AuthService) component.authServiceProvider.get()`. The casts add noise, hide the real types behind the providers, and would let a wrongly wired provider fail only at run time with a ClassCastException rather than at compile time. The modal screen, alongside the other screens that wire presenters the same way, should read each dependency straight from its provider with no cast. Behaviour, wiring order and the presenter's constructor arguments must stay exactly as they are.

In `onCreate`, after `setContentView`, the modal activity takes `CricketApplication.component` as a `ViewModelComponent`. It pulls six services from their providers and passes them to `new ConditionalResumeHandler(...)` with the literal `1` as the last argument. It then assigns seven more fields on the resulting `BasePaymentPresenter`, including `tempDataRepository`, `cmsService`, `paymentsService` and `firebaseAnalytics`. Every one of those `get()` calls is wrapped in an explicit cast to its target type. The casts only make sense if the providers hand back an untyped or raw result. That is what I want to stop leaning on.

The casts can go only if each provider field on the component reports its element type, so that `get()` already returns the right type. I still need to look at how those fields are declared and confirm that they are, or are becoming, properly parameterised. If any of them is still raw, taking the cast off will break the build. The other way to go would be to leave the casts and add a helper that does the casting. That keeps the unchecked conversion and only moves it elsewhere. Typed providers let the compiler check the wiring, which is the point of the cleanup.

Nothing about run-time behaviour should shift. The same providers are called in the same order and the same objects reach the same fields. The `ConditionalResumeHandler` still receives the same arguments, including `1`. The action bar setup that follows is untouched. The same pattern also appears in `DynamicBottomSheetModalFragment`, `WebWrapperActivity` and `PreviewBottomSheetFragment`, and probably in other screens, so I want to clear it everywhere at once rather than leave a mix. The calls to `DependencyProvider.lazy(component.stringsRepositoryProvider)` in those other classes take the provider itself and have no cast, so they stay as they are.

The compiler is the main check here: the project must build cleanly with no cast left on any provider call. Beyond that, a test worth having builds the modal screen's presenter against a test component. It should assert that each presenter field holds the instance its provider returns and that the handler is built with `1`, which pins down that the wiring is unchanged.